The square-crop bitmap helper crops unevenly. Portrait images are cropped from the top edge, not centred, and landscape images are scaled against the canvas height rather than its width. Square thumbnails should show the centre of the image at a consistent size.

The helper in BitmapUtils produces a square bitmap that is canvasWidth on each side. In the portrait branch, where bitmapWidth <= bitmapHeight, it sets srcTop to 0 and srcBottom to bitmapWidth, so it always keeps the top square of the image. In the landscape branch it centres horizontally by setting srcLeft, and srcRight is bitmapWidth - srcLeft, but it sets scaleX and scaleY to canvasHeight. The target is created as canvasWidth × canvasWidth, so canvasHeight is the wrong dimension whenever it differs from canvasWidth.

I'll make portrait mirror the landscape branch: srcTop becomes (bitmapHeight - bitmapWidth) / 2 and srcBottom becomes srcTop + bitmapWidth. That keeps the source square exactly bitmapWidth tall, even when the integer division rounds down by one pixel. Both branches then scale to canvasWidth. Square input falls into the portrait branch with an offset of 0, so it behaves as before. How scaleX and scaleY are used further down still needs a look. Tests should cover a tall bitmap, checking the source rect is vertically centred; an odd height difference; and a wide bitmap with canvasHeight != canvasWidth, checking the output fills canvasWidth.